When opening the home advance device, a launcher service bind that never connects within 30 seconds, or a thread interrupted while waiting for it, leaves the bound connection and partial state behind. Callers then get an exception or a false result with a dangling binding and a half-open device. Failed opens should clean up after themselves, and close should still release a binding that exists.

Right now open binds to the launcher service and waits on a semaphore for up to 30 seconds. If tryAcquire times out it throws DeviceException(-11) straight away. If the wait is interrupted it only prints the stack trace and falls through to return isOpened. Either way the ServiceConnection stays bound, connection and launcherApiService keep their values, and mContext is still held. The interrupt status is also swallowed. close calls checkNotOpened unconditionally, which probably means it refuses to run when the service never reported connected, even though a binding exists. So the caller has no clean way to undo the failed open.

I'll add a small helper that unbinds the connection, nulls connection, launcherApiService and mContext, and resets isOpened. open calls it before throwing on timeout, and in the interrupt path after restoring the interrupt flag. In close, I'll run checkNotOpened only when connection is null, so an existing binding can still be released. I still need to confirm what checkNotOpened tests. Tests should cover three cases: a timeout, which must leave the service unbound with all fields cleared; an interrupt, which must leave the thread's interrupt flag set and return false; and close on a bound but unconnected instance, which must not throw.